The category header presenter's method for the "more" button is named `loadHeader`, but it does not load a header. It fires a category-open event. The name misleads readers of the contract and its callers, so it should say what triggers it. The presenter's needless casts to its own view type should also go.

Right now the "more" button's click listener in `GameCategoryHeaderView` calls `loadHeader()` on the presenter. In `CategoryHeaderPresenter` that method gets the view, builds a `CategoryOpenEvent`, and passes it to `view.onEvent` when the view is non-null. It does no loading at all, so the name is wrong. I'm renaming it to `onMoreClicked` in the `CategoryHeaderContract.Presenter` interface, the presenter implementation, and the view's listener, so they stay in step. The body stays the same.

The presenter already extends `BasePresenter` typed on `CategoryHeaderContract.View2`. That makes the casts in `onAttach`, `onDetach`, `setCategoryName` and `loadHeader` redundant, and I'm removing them. This assumes `getView()` already returns `View2` for this generic type, which I should confirm. Any other callers of `loadHeader` in the project still need a look. A test should check that `onMoreClicked` sends a `CategoryOpenEvent` to an attached view and does nothing when no view is attached.